The tree painter keeps every JTree it has ever painted in a static set, so discarded trees can never be garbage collected, and an application that opens and closes views keeps leaking memory. A tree should still be checked only on its first paint, but once the application drops it, it should be freed.

Today TreePainter keeps a static HashSet named trees. Each tree goes into it after its first paint, so the renderer check runs once per tree. Because the set is static and holds strong references, any tree painted even once stays reachable for the life of the class. Its model, renderer and parent window stay with it.

I want the same membership test, but without keeping the tree alive. Clearing entries by hand, for example on removeNotify, would mean hooking into the component lifecycle, and it could miss trees that are never taken down properly. A weak set built with Collections.newSetFromMap over a WeakHashMap keeps the contains/add semantics and lets the collector drop entries once nothing else holds the tree. I type the field as Set so the calling code needs no changes. JTree does not seem to override equals or hashCode, so keying by identity should hold, though that is probably worth a quick check. WeakHashMap is not synchronized; painting runs on the EDT, so this should be fine. MenuPainter and ButtonPainter keep similar static sets and need the same treatment. A test should paint a tree once, confirm the check does not run again on a second paint, then drop the tree and confirm it can be collected, for example through a WeakReference.